Several workbench tests open their screens by starting the activity directly with hand-built intents, such as the construction log list with "id" and "LogType" extras, or the workbench with "LogType" "1". This skips the path a real user takes and never checks that the app's own buttons pass the right project and extras. The tests should instead reach these screens the way users do: from the home screen, through the project rows on the work tabs and their 工作台 buttons. They should also confirm that the right screen opens for the right project, so that broken navigation shows up as a failing test.

Right now `logList` builds an Intent for `ConstructionLogListAct` with "id" and "LogType" and hands it to `AppHost.start`, then settles. `workbench` does the same for `WorkbenchAct` with a fixed "LogType" of "1", but without settling. Their doc comments say these mirror what the worker's 工作台 button (JobItemAd) and the employer's project-row button (RecruitAd) open, but nothing checks that. If an adapter put the wrong extras in, or opened a different activity, these tests would still pass.

I want each helper to start from the home screen. For the log list, I get `MainAct` from `WorkTest.home()`, take the 施工中 list through `WorkTest.myJobs(main, 1)`, and assert that one row is there with `WorkTest.rows`. Then I tap that row's `txt_work_bench` button, whose label is 工作台, using `WorkTest.fromFirstRow`. I check that the activity that opens is a `ConstructionLogListAct` and that its intent carries the expected project id and LogType. For the workbench I tap `tb_3`, take the 正在进行 list with `HiringTest.list(main, R.id.lv_recruit_make, 0)`, assert one row, and open it through the same 工作台 button. I assert that the activity is a `WorkbenchAct` with the matching "id". I no longer assert a LogType there, because the activity class and the id are the contract that matters for these tests. `fromFirstRow` probably settles on its own, so I stop calling settle in these helpers, but that still needs a check.

This only works if the logged-in user actually has a project row on the right tab. The seeding and login order has to produce that row, and the LiveTest side shows how: the boss logs in first and the project is seeded with that owner. The workbench tests probably need the same kind of ordering. Using the first row also means each test has to have exactly the project it expects on that tab. Otherwise the id assertion catches the mismatch, and that is the behavior I want.

One loop in this file walks several list screens (machinery, material, record work) and calls `fromWorkbench` for each one. If it kept doing that, it would go through the home screen again on every pass. Instead I open the workbench once before the loop. Inside the loop I tap the list button with `AppHost.tap`, follow the resulting activity with `AppHost.follow(bench)`, and settle. The workbench stays underneath, so each pass starts from it.

The tests should now pin down two things. First, the real adapters route to the right activity. Second, the extras they put in the intent match the seeded project: id and LogType for the log list, id for the workbench. A regression in JobItemAd or RecruitAd navigation then fails here instead of going unnoticed.